In HomeFragment, the lines that read the signature URL and signature status from `info` prepend an empty string to values that are already strings. This suggests a type conversion that doesn't happen and clutters the code. Please simplify them without changing the resulting values.

Right now `sxqm` and `sxqmZt` are built as "" plus `info.getSxqmUrl().replaceAll(...)` or `info.getSxqmZt().replaceAll(...)`. `replaceAll` already returns a String, so the prefix does nothing. The null branches are handled separately and fall back to "" and "1". I'll drop the prefix. The null checks and quote stripping stay exactly as they are, so the stored values don't change. Empty strings, quoted values and nulls all produce the same results as before.

I'm not copying this to `zjfmUrl`. There, `res.get` returns something that isn't known to be a String, and the existing comment says a missing key becomes the text "null". Handling that is a separate behavioural question and needs its own look.

A test should pin down four cases. A null URL gives "". A null status gives "1". A quoted value comes back unquoted. A plain value passes through unchanged.